In the song editing screen, the width reserved for track names on staffs after the first is held in a field named `otherStaffMutedOffset`, which suggests it relates to muted tracks. It is only ever used when track names are shown. The misleading name makes the staff width calculations hard to follow next to `firstStaffTrackNamesWidth`. Rename the field so its meaning is clear. Layout must stay exactly the same.

There are two static widths, both set from density at startup. `firstStaffTrackNamesWidth` is 60 dp and `otherStaffMutedOffset` is 30 dp. Each is subtracted from the staff width only when `score.showTrackNames` is true. In the staff layout routine they give `firstWidth` and `otherWidth`, which are passed to `StaffLayout`. Further up, in the code that sets `layoutParams.width`, the same subtraction applies under that same flag. Nothing ties the 30 dp value to muting. It is the track-name column on the later staffs, so the name is misleading and breaks the symmetry with the first-staff field.

The fix is a pure rename to `otherStaffTrackNamesWidth`. That matches `firstStaffTrackNamesWidth` and says what the value is. I am not merging the two values or working out one from the other. They really differ (60 vs 30 dp), and tying them together would be a separate design decision. I keep the value, the type and the public static visibility as they are.

The field is public static, so other classes could refer to it. The project needs a search for `otherStaffMutedOffset` before I rename. My understanding is that no other file uses it, but I should confirm that rather than assume it. Inside this class the rename covers the declaration, the density-based setup, the `layoutParams` width adjustment and the `otherWidth` calculation. Behaviour should not change at all. A simple check is to confirm that staff widths with track names on and off match what they were before, in both portrait and landscape.